When a peer sends its last bytes and then closes the connection, the TCP receive call loses them. If end of stream arrives during a receive that has already read data, the call returns -1 and the caller treats it as a closed connection with nothing read, even though the buffer holds real payload. That final chunk of a response should reach the caller, with -1 reported on the next call. At the same time, error messages in this class should use the logging API's named error level, matching the rest of the networking code.

In the receive method, once the selector reports the channel readable, a loop calls channel.read(b) and adds each positive result to totalRead. When read returns a negative value, the code sets totalRead to -1 unconditionally, and that value becomes the method's result. So if some bytes arrived earlier in the same loop and the peer then closed, the count is thrown away and the caller sees -1. The bytes are still in the buffer, but the caller has no length to go with them and most likely drops them as a closed connection. That is the lost-tail problem.

I want end of stream to mean -1 only when this call read nothing. If totalRead is still 0 when the negative read comes, I set it to -1 as before. If it is already positive, I keep the count and return it. The next receive then hits end of stream right away with nothing read, and that call returns -1. I prefer this to adding a separate end-of-stream flag on the connection or changing the return contract. Callers already handle "positive means data, -1 means closed", and this keeps that contract while letting the final data through. I'll add a short comment on the branch explaining why -1 is deferred.

One edge case needs a look. The loop runs while totalRead < timeout, and what ends it after a negative read is probably the check that follows inside the loop. Before, totalRead became -1; now it may stay positive. I need to confirm the loop still exits on end of stream and does not keep reading a closed channel until the comparison with timeout ends it. The case where select returns -1 still sets -1 directly, and the timeout branch still returns 0.

Separately, the logging calls through AppLogger.f switch to AppLogger.error in connect, receive, rxHeader and send, in line with the same move in the DNS classes. The messages stay the same. A test should use a peer that writes a few bytes and closes at once. It should check that the first receive returns that byte count with the data in the buffer, that the next receive returns -1, and that a peer closing without sending makes the first receive return -1.